Two parameters in the Retrofit API interface have misleading names. One is called IndexCountryID, which looks like a type and suggests a list index. The other is setCreatebillRequest, which reads like a setter. Rename them to plain camelCase names that describe the value, so the interface reads clearly, without changing any request behaviour.

In the interface, GetCityListByCountryId takes a country id bound to the country_id path segment. Its parameter is named IndexCountryID, which is capitalised like a type and implies a position rather than an identifier. CreateBill posts a CreatebillRequest body, but the parameter is called setCreatebillRequest, which looks like a setter method. Neither name matches the value it carries. I'll rename them to countryId and createbillRequest. Those match the path placeholder and the body type, and they follow the camelCase used elsewhere, for example latlng and sensor in callGooglePlaceApi.

Retrofit binds by the @Path value and the @Body annotation, not by the Java parameter name, so the generated requests stay identical. The "lang" path still keeps encoded = true. Java call sites pass arguments by position, so callers need no changes. I'm leaving the method names and the CreateBillResonse spelling as they are, because renaming those would ripple into callers. No new test is needed beyond confirming the project still compiles and the existing request paths are unchanged.